The activity that lists my saved creations is hard to read and carries dead code. The ad helper field is called `adapter`, which gets confused with the grid's `GalleryAdapter` (locally named `adapter1`). Screen metrics and bitmap decode options are computed in the set-wallpaper path and never used. There is a `findViewById` call whose result is thrown away, a file path that is needlessly round-tripped through a string, and a view holder built in two steps. I want this tidied so the code says what it does, with no change in how the screen behaves.

Right now `My_Creation` keeps its `AdManager` in a field named `adapter`. It creates it in `onCreate`, calls `loadInterstitialAd()` once there, and calls it again inside the click listener of each grid item before the full-screen dialog opens. Because that name is taken, the grid's `GalleryAdapter` instances in the non-empty and empty branches are called `adapter1`. That reads backwards: the thing called "adapter" isn't the RecyclerView adapter. I'll rename the field to `adManager` and give the real adapter the plain local name `adapter`. The local only lives inside each branch, so the two locals can't shadow anything after the rename. The inner-class click handler will refer to `adManager`, which is unambiguous.

The wallpaper path builds a `DisplayMetrics`, fills it from the default display, and reads `heightPixels` and `widthPixels` into locals. Nothing reads those locals. Inside the try it also creates a `BitmapFactory.Options` with `ARGB_8888`, which is never passed to a decode call, because `setBitmap(bitmap)` uses a bitmap that already exists. All of that goes, along with the `DisplayMetrics` import. I'll leave the `Bitmap` and `BitmapFactory` imports alone, since they are probably still used elsewhere in the file. I'll check that once the edit compiles. I'm deliberately not changing how the wallpaper is applied, for example scaling to the screen size. That would change behaviour, and the goal here is a no-op cleanup. The existing comment about IOException only being logged stays accurate.

In `onCreate` there is a bare `findViewById(R.id.tool)` whose return value is discarded. It has no side effect, so I'll delete it. In `onCreateViewHolder` the holder is assigned to a local and returned on the next line. Returning `new ImageViewHolder(view)` directly is equivalent, and inside `GalleryAdapter` the unqualified inner class name resolves the same way.

The delete handler sends the media-scanner broadcast with `Uri.fromFile(new File(file + ""))`. `file` is already a `File`, and string concatenation goes through `toString()`, which returns the path. Constructing a new `File` from that path gives the same URI, so passing `file` directly is equivalent and clearer. The broadcast is still sent whether or not the file was actually removed, and the comment already says so. I'm not touching that.

Edge cases are mostly about making sure nothing subtle shifts. The empty-folder branch must still install a zero-item adapter before showing `emptyView`, so the grid remains valid. Both branches keep the same two-column vertical `StaggeredGridLayoutManager`. The interstitial is still requested at creation and on every item tap. I need to make sure no remaining reference to the old field name survives elsewhere in the file, such as in other dialog listeners. The compiler will catch that, and it's the only other thing that has to change.

There's no behaviour to newly assert, so a test should pin down that behaviour is unchanged. With saved images present, the grid shows them and `emptyView` is gone. With none, an adapter is attached and the placeholder is visible. Tapping an item opens the dialog and triggers an interstitial load. Deleting still sends the scan broadcast with the deleted file's URI, and setting the wallpaper still calls `setBitmap` with the decoded bitmap.